When a delayed push notification is rescheduled, the delay value stays on the intent. The strip uses "TIME", but the payload key is lowercase "time". The rescheduled intent should arrive with no delay, so that it is shown rather than deferred again or handled wrongly.

In the worker, a non-zero `time` leads to `showAfterXMillis`, which hands the intent to AlarmManager. Right before that, `payLoadIntent.removeExtra("TIME")` is meant to drop the delay so the rescheduled intent carries none. The comment in the other service says the delay shows up under the "time" tag. Extras keys are case-sensitive, so removing "TIME" does nothing and the "time" extra survives. When the alarm fires, the intent probably still reads as delayed and can schedule itself again. The fix is to remove the key with the same spelling the payload uses, not to add uppercase handling on the read side.

The same mistake sits in `PushIntentService`, so both places have to change together. I also need to look for other "TIME" or "time" lookups in the project, and a shared constant is probably worth it. A test should pass an intent carrying "time" through the delay path and check that the intent given to `showAfterXMillis` no longer has that extra, while the `mNotificationManager.cancel(tag, notiID)` step still runs.